When I scroll the programme's weibo comments past the last page, the empty page that comes back is treated as "no comments at all". The list shows the no-data text and can jump to the programme-detail tab. Reaching the end should only stop loading more, leaving me on the comments tab with what is already loaded.

The weibo branch of the result callback checks only whether the page just fetched is empty. If it is, it shows the no-data text and switches the TabHost to "program_detail" unless tab 0's title equals the program_interact string. That check can't tell a programme with no weibo at all from a later page that simply comes back empty. So scrolling past the last page acts like the empty case. I'll also require that nothing is loaded yet (mProgramWeibos is empty), so the no-data handling and tab switch happen only for a truly empty programme. An empty later page then just ends load-more. I still need to check that the footer really comes off on that path.

In the test, after the 12th comment loads, I scroll to the last comment again. I wait for getFooterViewsCount() to reach 0 and assert the current tab is still "program_weibo". The pull-to-refresh check after posting the 13th comment also gets tighter. It waits until at least 10 rows exist with "第13条" first, then asserts every row counts down in order from 13. That should catch leftover or duplicated rows after a refresh that follows the end of the list.